The native express ad loader has drifted from the other ad adapters. Each adapter uses a different name for the same loader contract: error and success callbacks go by onLoadError, onAdError, onLoadFailed, renderAd, showAd or loadAd. They also import tracking data and request types from different places, and call the shared cache through different methods (preload, showCached, show, reset). Maintainers want this adapter to speak the same cache and reporting vocabulary as its siblings. Then one loader contract, one report model and one request listener type serve every ad format, and changes to the shared cache don't have to be mirrored per adapter.

Today NativeExpressAdLoader extends BaseAdAdapter and implements AdCache.AdLoader typed on GMNativeAd and ExpressAd.ExpressAdListener. It builds its tracking data with TrackingData.create and receives an AdRequest in onNativeLoaded. If the mediation config is ready, it hands that request to loader.preload. Otherwise it registers a GMSettingConfigCallback that unregisters itself and then preloads. showWithRefresh behaves the same way. It calls loader.reset when refresh is false and then loader.showCached, deferring behind the config callback when needed. The cache calls back into renderAd on success and onLoadError on failure.

The other adapters are moving to one shared shape, so this file no longer fits. NativeAdAdapter, RewardVideoAdapter and GromoreNativeAd now all implement AdCache.Loader. They create ActionReport from ad.reward.model, take app.ad.AdLoader.LoadListener in onNativeLoaded, and call enqueueRequest and enqueueListener, with release before enqueueListener. Their callbacks are notifyError and notifySuccess. Once the cache's interface carries those names, this class stops compiling unless it follows. So this is mostly a rename that has to land in step with the cache itself.

I am keeping the behaviour of each method as it is and only switching the names it uses. Both config-gated paths stay intact, including the unregister-then-act order inside configLoad, so a request or listener that arrives before the config loads is still queued afterwards. The reset-to-release mapping is the step I want to check most carefully. The sibling adapters already call release before enqueueListener, so I am assuming release has the same clearing meaning that reset had here. I still need to confirm in AdCache that it doesn't also cancel an in-flight load that reset left alone. I could keep the old method names as aliases on AdCache instead, but that leaves the split vocabulary in place, and the point is one contract.

The local variable in load keeps the name trackingData but changes type to ActionReport. It still calls getType for BaiduSlotOptions.buildBaiduOption, so I need to check that ActionReport exposes getType with the same meaning. The create call keeps its arguments (the params, the 0 type and getAdSlot()), matching how NativeAdAdapter and GromoreNativeAd call it. The field trackingData presumably lives in BaseAdAdapter, and its declared type must already be ActionReport there, or this assignment won't compile.

Besides the sibling adapters, the parts that have to change with this are AdCache, for the Loader interface, the enqueue methods and the callback names, and the NativeAdCallback interface, whose onNativeLoaded signature now takes LoadListener. Anything that still references TrackingData or AdRequest under the old packages needs a look too. In notifyError the sendReport call and the null check before listener.onError stay unchanged. notifySuccess keeps the BiddingAd.getBaseAd unwrapping and its GMUnifiedNativeAd branch.

A test should check several things. onNativeLoaded queues exactly one request whether the config is ready or arrives later through the callback. showWithRefresh with refresh false releases before enqueueing the listener, and with refresh true it does not release. A failed load reaches the listener's onError with the same code and message, and a null listener doesn't throw. A successful load reaches notifySuccess with the cached GMNativeAd.